The launch flow test reaches the camera screen and checks that it shows "Photo" and "Video", but it never proves the camera actually starts. Under Robolectric no camera is registered, and the viewfinder's TextureView never gets a surface. The screen can therefore pass the test with a dead preview. I want the test to go through a real open: a back camera is present, the viewfinder receives a surface, and the preview is confirmed running before the screenshot. The camera screen should then be shut down cleanly so the rest of the launch flow does not run against a camera that is still held.

Today the test builds MainCameraActivity with setup(), idles the main looper once, and collects the on-screen text. Nothing registers a camera with ShadowCamera. Robolectric also never creates a surface for a TextureView, so the activity's surface-available path never runs and the camera is never opened. The assertion on "Photo" and "Video" only shows that the Compose UI drew, not that the preview works. The activity is also left in the resumed state while the next LaunchActivity is built.

My plan has four steps. First, I register one back-facing camera through ShadowCamera.addCameraInfo before building the activity, and keep the ActivityController so I can drive its lifecycle later. Second, I walk the decor view with a small recursive search for the first TextureView. Third, I call that view's own surfaceTextureListener with a fresh SurfaceTexture(false) at 1080×1920, as the view would on a device. The activity has a surface-listener accessor, which another test uses, but going through the view's listener also checks that the viewfinder is wired to it. Fourth, I poll: up to 100 rounds of idling the main looper and sleeping 50 ms until getCamera()?.isPreviewing() is true, then assert it outright. The open probably finishes off the main thread, which is why a single idle is not enough. The !! on the found TextureView and on getCamera() makes a missing viewfinder or camera fail loudly instead of silently.

After the screenshot I call pause().stop() on the controller so the camera is released before the later start. Only a back camera is needed here; the front one matters only for switching tests. On the activity side, the preference group is now refreshed once the camera opens and is keyed by the camera's id. That probably keeps the opened screen consistent, though this test checks only that the preview runs and the labels appear.